The adapter view-holder binding classes call the shared view-binding helper through methods whose names are unclear single letters, one for looking up an optional child view by id and one for casting an already-found view. That makes these classes hard to read and review, since nothing says what each call does or that the view may be absent. The helper calls should read plainly and self-describe in every binding class, with no change to how views are found, typed or wired to click listeners.

Right now the suggested-section holder binding fills headerImage, headerText, listItemImage, listItemTitle, noMorePostsText and progressBar with Utils.a(source, id, description, type), and fills tapToRetryLayout by calling source.findViewById itself and passing the result to Utils.c(view, id, description, type). Only when that view is non-null does it keep it as tapToRetryView and attach the click listener. From how they are used, a probably looks up an optional view and casts it, and c probably casts a view that may be null. The names say none of this, and the same pattern is repeated in the chat, create-chat and Facebook-friends holder bindings.

I want to rename the calls to findOptionalViewAsType and castView, which state that the lookup is optional and what the second call does. I'm keeping the structure as it is rather than routing the retry layout through findOptionalViewAsType too, because the binding needs the raw view reference to store for unbind and to guard the listener. The null check and the tapToRetryView bookkeeping stay the same. Only the names change, so the arguments, ids and description strings all stay identical.

Every binding class that calls the old names has to move together, and the helper class has to expose the new names. I still need to check that it does and that no other caller uses a or c. A test should pin down that binding a layout without the optional ids leaves those fields null and attaches no retry listener. It should also check that a full layout fills each field with the right type and routes retry clicks to the holder's onClick.